The camera overlay's shutter animation calls the animation library through cryptic single-letter types and methods, such as com.d.a.n with a(…), b(…), g() and h(). Nobody can tell from the code what the shutter animator is or what each call does. The image fade animator has the same problem. The wanted outcome is for this code to refer to the animation library by its real, readable class and method names, with the shutter and fade behaviour unchanged. That keeps the code maintainable and reviewable.

Today CameraOverlay keeps its shutter animator in a field of type com.d.a.n. It builds the animator with com.d.a.n.a(this, "shutterProgress", {0, 1}) and sets its length with b(SHUTTER_DURATION). The three shutter methods then call a(int), g(), a() and h(). From the call shapes these look like the NineOldAndroids ObjectAnimator API. The factory targets a named float property, so it matches ofFloat. The int-argument a sets the repeat count, because the values passed are 1 and 0. The no-argument a starts the animation, g cancels it before a restart, and h reverses it for the "out" direction. The same naming shows up in ImageFadeAnimator, where com.d.a.ah lines up with ValueAnimator.

I plan to keep the library and only switch to its readable names: com.nineoldandroids.animation.ObjectAnimator, ofFloat, setDuration, setRepeatCount, cancel, start and reverse. Each replacement maps one call to one call, so the order of calls in each method stays the same, including cancel before start in the full shutter cycle. I am not moving to the platform android.animation classes. The overlay still has to work on devices before Honeycomb, which the API-level helpers elsewhere suggest.

The "shutterProgress" string has to keep matching the setShutterProgress setter, so neither name changes. The alpha handling around the animator is left alone. The other places that use the same library, and the build dependency, still need a check so nothing refers to the old names. A test should confirm three things. The full cycle repeats once, running from 0 to 1 twice. The in animation runs from 0 to 1. The out animation runs from 1 to 0. Each should take SHUTTER_DURATION per pass.